The two language-package actions in the settings dialog have misleading names. The "reset" action actually starts a package download, and the "clear" action starts an update. The names and comments should say what each one does, without changing any click behaviour, so readers stop misreading the flows.

Right now the default branch of MultiClickListener hands ResetLanguageAction to StateRenderer.showDialogOrProceed. That action's k() does one of two things. On SDK 33 and above it launches fragment.intentLauncher with POST_NOTIFICATIONS. Otherwise it calls withState with a PackageDownloadHandler. ClearLanguageAction, used by case 5 in ItemClickListener, uses contentLauncher and PackageUpdateHandler in the same way. Their comments talk about "removal" and "install" launchers, which matches nothing that actually happens.

Rewording the comments alone would leave the wrong class names behind, so I'm renaming the classes by behaviour: one download action and one update action. Each listener has to point at the class whose body matches what it called before. MultiClickListener gets the download action and ItemClickListener gets the update action, and the comments in both listeners need updating too. Because the renamed bodies trade places between the two class files, it is easy to cross the launchers or handlers by mistake. A test should check that the default branch still reaches intentLauncher or PackageDownloadHandler, and that case 5 still reaches contentLauncher or PackageUpdateHandler, on both sides of the SDK 33 check.